In the number format settings sheet, the example amount does not update as the user edits the format. Changing the decimal places, currency symbol or symbol position does not refresh the preview. The "has changes" state is also not recomputed at that moment. The example should follow every edit, and the changed state should be current at the same time, so the user sees what they are about to save.

NumberFormatViewModel keeps one mutable NumberFormat in format and exposes hasChanges, formatState and separatorState as i91 fields. updateHasChanges reads hasChanges through an ez0-typed local. It calls k with the result of comparing precision, symbol (through ss0.a) and position against AppPreferences. Those names are unclear, and nothing tells observers that format was edited. formatState receives the NumberFormat once at construction and is never set again. The sheet edits the object in place, so its formatState observer is not notified of the edit. I will type the three fields as MutableLiveData, use setValue, and compare symbol with Objects.equals, which also handles null. NumberFormatViewModel_Factory has to build MutableLiveData instances to match, and the sheet has to use observe.

Next I add updateFormat. It runs updateHasChanges first, so hasChanges is already current when the formatState observer redraws the example. Then it sets formatState to the same format object. LiveData delivers every setValue, even for an identical reference, so re-publishing the mutated object is enough and I don't need a copy. setValue has to run on the main thread, which should hold for edit listeners, but the sheet's listeners still need a look to make sure they call updateFormat after each edit. A test should cover three cases. Changing precision makes hasChanges true and notifies the formatState observer. Reverting to the stored values makes hasChanges false again. A null symbol compares without error.